In the POI detail screen, the phone-number row has no icon (or not the right one) beside the number. Every info row should carry an icon saying what it holds, and the first row's phone number should show the phone icon so users can spot it quickly.

The PinActivityTest case for a POI with six info rows checks the text of several rows in linearLayoutPoiInfo. The first row holds "+82641234567", and the test also checks arrow visibility. Nothing asserts which icon a row shows, so the phone row can lack its icon and the suite still passes. I need the activity to set the phone drawable on the row's imageIconImage view. That probably happens where rows are inflated from the POI fields, with each field type mapped to its own icon.

To cover this, I'll look up imageIconImage in row 0 and use Robolectric's shadowOf on its drawable. getCreatedFromResId should equal R.drawable.icon_phone. This checks the actual resource id, not just that some drawable is present, so a wrong icon fails too. It needs an ImageView import in the test. A related test file drops its assertFalse import, which probably means an old assertion there is being reworked, and that still needs a look.